The binding implementation classes override and call base-class methods with cryptic one-letter names: G, l, w and I. That makes the binding lifecycle hard to read, review and debug. They should use descriptive names that say what each method does.

In WidthSettingsBindingImpl, the method that sets dirtyFlags to 1 then calls G(). l() clears the flags. w() reports whether dirtyFlags is nonzero. The constructor calls I(view) after nulling the root layout's tag. From the bodies and call sites these are probably requesting a rebind, executing bindings, checking for pending bindings and attaching the root view tag. I'll rename them requestRebind, executeBindings, hasPendingBindings and setRootTag. The class has no binding expressions, so executeBindings only resets the flags, and behaviour stays the same.

These are overrides and calls into the base binding class, so the rename can't stay local. The base class still needs a look so its declarations use the same names. Every sibling Impl does the same thing (OrderDetail, MainMenu, TabBar and others) and must change with it, or compilation or dispatch breaks. A test should check that after markDirtyAndRebind, hasPendingBindings returns true, and that executeBindings makes it return false.